In the flight booking screen, picking a family member in the family list does not show clearly who is selected. Each row's selection image (iVRelativeSelection) should show the green check mark for a ticked member and the grey check mark for the others. Users need this to confirm whom they are booking for before they proceed. A test should cover it on both booking paths.

The flight booking tests tick a family member with member(a, R.id.lVBookFlight, 0) and then proceed, but nothing checks the row's selection image. The row image is probably set through FunctionHelper.getImage. That helper only looks up drawables named "flag_" plus the lower-case code and falls back to R.drawable.unknown. A state name like "green_checkmark" or "gray_checkmark" has no flag drawable, so the row most likely shows the unknown placeholder instead of a check mark. I'm changing getImage so that when the flag lookup finds nothing, it tries the plain name as a drawable before falling back. I prefer this to adding a separate image helper, because the adapter can keep calling the one helper it already uses, and flags still take priority. Whether the adapter actually passes those names still needs a look.

The test should pin down the drawable itself, not just that some image exists. After ticking row 0, I compare the constant state of the ImageView drawable with a.getDrawable(R.drawable.green_checkmark) for child 0, and with gray_checkmark for child 1. That catches both the placeholder case and a case where every row goes green. I put the check on both paths: the plain booking helper, and the validation flow where proceeding first shows the "Please select any Family member." toast. Both rely on getChildAt, so the list needs at least two laid-out members.